When a user tries to change their password and creating or starting the change-password request throws, the app only prints a stack trace and shows nothing. The user should get a short on-screen message that the password change failed, so the failure is not silent.

In `UserMsg`, the change-password handler first checks that the new and confirm fields are filled in and match. It then builds a `ChangePwd` with the logged-in user's id and the old and new passwords, and starts it inside a try block. The catch only calls `e.printStackTrace()`. So if `LoginUser.getClientUser()` or constructing or starting the thread throws, the user gets no feedback. The comment above the call admits this. Every other branch in the handler already tells the user what happened through `DialogUtils.showShortToast(UserMsg.this, ...)`.

The fix is to add the same kind of toast in the catch, with a "修改密码失败！" message, and keep the stack trace for debugging. I also update the comment to match. This only covers failures raised synchronously here. Errors inside the running thread are probably handled elsewhere and still need a look. A test should force the request setup to throw and check that the failure toast appears.